In the ring heart-rate chart's week view, day labels are wrong when a week crosses a month boundary: they keep counting up past the end of the month (for example 31, 32, 33) instead of wrapping to 01, 02. Also, a limit line appears to pile up on the right axis each time the chart is redrawn. Labels should show real calendar days, and the axis should carry only the current max-bound line.

The week formatter currently adds the x offset to `sleepTime`, which is `TimeUtils.getDate(startDate)`, probably the day of the month. Plain integer addition never wraps, so a week that starts on the 29th gives labels past 31. I'd rather do real date arithmetic: copy `startDate` into a `Calendar`, add `(int) value` days, and read `DAY_OF_MONTH`. That handles months of any length and year ends. I'm keeping the two-digit padding as it is and not touching the Day branch. The comment above `sleepTime` says month labels use the same offset, so the month branch may need the same fix. I'll check that separately.

`rightAxis.addLimitLine` is called on every setup, and nothing clears earlier lines, so refreshing or switching modes probably stacks duplicates. Calling `removeAllLimitLines()` first keeps exactly one. Tests should check labels for a week that starts on Jan 29 and for one that crosses Dec 31, and check that the limit-line count stays at one after repeated setups.